SUSE hosts that report "SUSE Linux Enterprise Server 10 (ia64)" are recorded with OS version "SLES 0" instead of "SLES 10", which breaks anything that matches on platform version. Also, when an agent lists many incomplete packages, the reply should ask for at most ten of them, not all. Both need to be pinned by a reader test.

In OsVersionUtil the SLES pattern is "SUSE .*(\d+)\s*\(.*\)?". The greedy ".*" grabs as much as it can and backtracks only far enough for one digit to remain, so group 1 captures just "0" from "10". Making the wildcard reluctant (".*?") lets group 1 hold the whole number. The pattern still ends with the parenthesised architecture, so "(ia64)" stays outside the version.

In AgentReaderTest I will put the SUSE string, URL-encoded as the agent sends it, into the HEAD line for a fresh host, "amgrtest-sles". I will then check that Data.getData().getHost(...).getPlatform().getOsversion() equals "SLES 10". The same message carries twelve NOTCOMPLETE package summaries. To see what the reader asks back for, the anonymous reply override has to keep its Package[] in a static field next to the captured host. The test then asserts that exactly ten packages are requested out of the twelve. If the reader does not cap requests yet, that limit still has to be added there.